The demand-management test still marks its expired "搬家" demand with a formatted date string as over_time, while demands are now created with epoch-millisecond strings for add_time and over_time. The expired fixture should use the same format so it is still read as past its deadline.

The test posts three demands for the same user through OrderData.demand. One stays open and gets a quote. One is ordered as "水电维修". The last is renamed "搬家" and given an over_time of "2020-01-01 00:00" so it counts as expired. OrderData.demand no longer writes formatted dates. It now stores add_time as the current time in milliseconds and over_time as that plus seven days, both as strings, and it also fills status, refund and otherId. The expired demand is therefore the only row whose over_time is in the old text form. Whatever reads over_time probably expects a millisecond number now, so that value would fail to parse or be misread instead of coming out as past.

I could make the reader accept both formats, but every other fixture now uses milliseconds, so the test should follow. I am replacing the value with "1577836800000", which is 2020-01-01 00:00 UTC. The old string carried no timezone, but both values are years in the past, so the zone does not change the result. The test should still confirm that this demand shows as expired next to the open and ordered ones.